The class in `storage` that every caller uses to read and write saved key-value settings is named `MediaScanner`. That name says nothing about what it does. Auth tokens, session flags, onboarding versions and settings all pass through it. Anyone reading `AuthTokens` or `SessionManager` expects media-scanning code there. The class should have a name that says it holds stored app preferences, so the code reads honestly and new contributors aren't misled. Behaviour and stored keys must not change.

Right now `AuthTokens.getAccessToken` checks `MediaScanner.contains` for "KEY_ACCESS_USER_TOKEN". If that key is missing it falls back to "KEY_ACCESS_TOKEN". `getUserId` reads "KEY_USER_TOKEN" and parses it as JSON. The null-check messages already say "loadValue(context, …)", so this is plainly a preferences store under a misleading name. I'm renaming the class to `AppPreferences`. I'm not adding a wrapper or alias: a forwarding class would keep the wrong name alive and leave two entry points. The call shapes stay the same: `contains`, `getString`, `putString`, `remove`, `getBoolean`. The key strings stay exactly the same too, so data already stored on devices is still found after upgrade.

This is a cross-cutting rename. I'll update the imports and call sites in `AuthTokens`, `SessionManager`, `AccountPresenter`, `NewsOnboardingStore`, and the Robolectric screen tests (`HelpScreenTest`, `HomeScreenTest`). Then I'll search for any remaining references the compiler won't catch, such as reflection, strings or docs. No new test is needed. The existing tests that sign in, read "KEY_ACCESS_USER_TOKEN", and assert it is cleared after `clearSession` already cover this. If they still pass, the rename kept the behaviour.